The redeem-coupon screen still handles its two view-model observers (available discounts and the code-exchange result) with inline lambdas. The ticket list and payment-method screens are moving to a pattern where observer handling goes through a shared index-based callback dispatcher that calls named static entry points. This screen should follow the same pattern so observer wiring looks the same everywhere. Behaviour must not change: the discount list still fills the adapter, and a code exchange still hides the progress dialog and shows the result alert with the same title fallback.

Right now `configureObservables` attaches two lambdas. The `availableDiscounts` observer assigns the emitted list to `adapter.discounts`. The `isCodeExchanged` observer calls `hideProgressDialog()` and then `showResultRedeemAlert` with the pair's first component, else its second, else an empty string. `showResultRedeemAlert` builds the alert from `activity?.let`, so a missing activity leaves `alertRedeemResult` null. It stores the alert so the OK button can dismiss it, and it only calls `show()` while `isAdded`.

The other screens now pass `SomeCallbacks(this, n)::invoke` to `observe` and keep the bodies as `@JvmStatic` functions in a companion object that take the owning screen as their first argument. I'll do the same here. `discountsChanged` takes `List<Pair<String, Date>>`, which needs the `java.util.Date` import. `codeExchanged` takes `Pair<String?, String?>?`. Both run inside `f.run` so the bodies stay as they are. I'm keeping the explicit `@JvmName` values the sibling screens use, although what the specific names are meant to match is unclear to me. I could keep the lambdas or use anonymous `Observer` objects, but that would leave this screen out of step with the rest.

The dispatcher class has to route index 0 to `discountsChanged` and index 1 to `codeExchanged`. That mapping is easy to swap by mistake, so I'll check it carefully. The alert helper is probably now an extension on the activity, so the call becomes `it.createAlertDialogBinding(...)`. I still need to confirm its signature.

Tests should cover these cases:
- A discounts emission reaches the adapter.
- A null result gives an empty title.
- A result of (null, "x") gives the title "x".
- A result of ("a", "b") gives the title "a".
- The progress dialog is hidden in every code-exchange case.
- No alert is shown when the fragment is not added.